Each screen in the two-factor setup flow gets its own fresh PasscodeViewModel. So the passcode, hint and recovery email entered on one step are gone on the next, and later steps cannot use earlier input. All TFA screens in the host activity should share one instance so the flow keeps its state.

Right now TFAFragment and its sibling TFA screens get PasscodeViewModel through fragmentViewModel. That scopes the instance to each fragment. Moving from create-password to re-enter, hint, recovery email, verify and success therefore builds a new view model each time. The hint screen, for one, tries to prefill from the view model, and that only works if the instance outlives a single fragment. The fix is to scope the view model to the activity with Koin's activityViewModel and to import it in each file. AppealNsfwDialogFragment already scopes its view model to the activity, through viewModels(::requireActivity). I'd rather not use a nav-graph-scoped owner, because activity scoping is the one already used elsewhere here.

I still need to check one edge case. An activity-scoped instance outlives the flow, so stale state could remain when the user starts 2FA setup again. The same PasscodeViewModel might also be used by other screens in that activity, which would then share it too. Every TFA fragment has to switch together, or the flow splits across instances. A test should pin down that two TFA fragments in one activity get the same instance, and that the hint typed earlier is still there on return.